The contract profile builder returns a map whose values are typed as nullable, even though null values never actually end up in it. The view model that consumes these characteristics expects a map of non-null values. The profile's type should say that its values are never null, so callers can use it directly without extra casts or null handling.

Today buildContractProfile returns Map<InformationField, Any?>?, and mapContractResponse and mapClientResponse are also declared to return Any? values. Inside, though, mapContractResponse builds a mutableMapOf<InformationField, Any>() and only puts non-null values via ?.also. The comments in mapClientResponse say only non-null names and retirement age are added, and that a missing key means unknown. So the nullable value type is looser than what the code produces. It forces consumers such as LifeInsuranceCharacteristicViewModel, which takes a Map<InformationField, Any> behaviouralModel, to cast or filter.

My plan is to tighten the value type to Any on all three signatures rather than filter nulls at each caller. This matches the existing "absent key means unknown" rule. The outer nullable stays, because the function still returns null when either request fails. Once the helpers return Map<InformationField, Any>, the merged map should type-check as non-null too. I still need to check that every put in mapClientResponse stays guarded against null. I also need to find the callers that cast or handle Any? and simplify them. Tests should confirm that null source fields leave no key in the map, that client entries override contract ones on a shared key, and that either failure yields null.